The crash report sender treats any completed HTTP request as a success. When the report server answers with a client or server error, the report is quietly dropped instead of being handed back to ACRA as a failure. The HTTP client is also never released after sending. Error responses should count as send failures, the root cause should be kept, and the client should always be released.

Right now the `send` method in `ACRAPostSender` creates a `DefaultHttpClient` inside the try block, builds the POST, and calls `FirebasePerfHttpClient.execute(client, post, httpContext)` while ignoring what it returns. Only thrown exceptions reach the catch block. There, a `ReportSenderException` is built from the message text alone, so the original stack trace is lost. An HTTP 4xx or 5xx reply therefore looks the same as success, and ACRA never learns that it should keep or retry the report. The client's connection manager is never shut down either, so its connections stay open after each send.

I will capture the `HttpResponse`, read the status code from its status line, and throw a `ReportSenderException` when the code is at or above `HttpStatus.SC_BAD_REQUEST`. Since that throw happens inside the try, the existing catch will log it and wrap it again. That gives a doubled message prefix, but it keeps a single path for reporting errors to ACRA. The rethrow now passes `e` as the cause. To release the client reliably, I move its construction above the try so a finally block can call `client.getConnectionManager().shutdown()` on every path. Checking against `SC_BAD_REQUEST` rather than only 200 means redirects and other non-error codes below 400 still count as sent. A test should check three things: a 500 or 404 response makes `send` throw, a 200 response does not, and shutdown is called in both cases.